The fragments that build cards from a DataListResponse must cast every element of getCardItems() to CardItem before reading a label or value. This is noisy and hides type errors until runtime. Card items should come back already typed, with no casts needed.

Right now the foot care fragment reads the header label and value through ((CardItem) item.getCardItems().get(0)), so it needs the CardItem import only for that cast. The foundscopy fragment does the same, and the master medicine fragment casts each item to read its label. The casts are needed because getCardItems() probably returns a raw or loosely typed list. The fix belongs at the source: once the list exposes CardItem elements, every caller can call getLable() and getValue() directly, and the compiler checks the element type. Adding a helper in each fragment would only move the cast around.

With the casts gone, the CardItem import is unused and should go. The header must still be read before index 0 is removed. An item with no card items still throws at get(0), and that stays as it is. Other callers of getCardItems() still need a check for leftover casts. A test should confirm that header label and value still come from the first card item.